Several locals in TextConfigClickListener's onClick have names that say nothing, such as str, str2 and str3. They hold the current config text, a font family name and a name-action key. When you read the handlers you have to trace back each assignment to learn what is being passed to the dialogs and lists. Please give these locals descriptive names so the click handling reads on its own. Behaviour must stay exactly the same. The same cleanup is going on across other classes.

The onClick switch in TextConfigClickListener uses three locals whose meaning you only get from their assignment. In case 0, str is configFragment.getConfig().text, which is passed as the starting value to SettingsDialogs.showTextInputDialog. In the font loop, str2 is each item of the font-family iterable cast to String and added to destination. In the action loop, str3 is values[i] from the four Config.NAME_ACTION_* constants, passed to Config.nameActionString. I'm renaming them to currentText, fontName and action, which match what the comments around them already describe.

This is a pure rename, so I'm leaving everything else as is. The casts, the iteration order that the comments say must match selected and ShortcutAction, the loop bound of 4 and the index fallback all stay as they are. I'm also not renaming destination, destination2 or objArr here. That would widen the change, and I want it to stay a readable rename. Each name is scoped to its case or loop body, so I still need to confirm that no sibling case in the same switch already declares currentText, fontName or action in an overlapping scope. A clash would be a compile error, not a silent change. Nothing new needs testing because behaviour is unchanged. A compile, plus a check that the text input dialog still opens with the existing text and that the font and action pickers list the same items in the same order, is enough.